The credentials test screen fetches the Wi-Fi model singleton into a throwaway local on every test run, even though the activity probably already holds that model. This is part of a wider cleanup of redundant locals and should change no behaviour.

Right now testCredentials calls m_wifi.getInstance(), stores it in l_WiFi, calls LoadCredentials(this) on it, and then reads the SSID, security type and password from it before passing the SSID to p_WifiManager.disconnectWiFi. The activity probably already has an m_WiFi field pointing at the same singleton, so the local only duplicates that field. I will drop the local and call LoadCredentials, GetSSID, GetSecurityType and GetPassword on m_WiFi directly. This matches the cleanup of one-off locals going into the other presenter classes.

This only works if m_WiFi is declared and assigned, most likely from m_wifi.getInstance(), before testCredentials can run. If it is null at that point, the refactor would crash, so I still need to check where and when the field is set. I am keeping the three l_ locals because they hold the credentials until they are used. A test should show that the SSID, security type and password passed on are still the ones just loaded into the shared instance, and that disconnectWiFi still receives that SSID.